The OpenCL kernel filter still uses names that the current `benchmark` helper library and the reworked `AbstractClRenderer` base class no longer provide. Its types, context calls and settings calls, and the output-surface override, all use names that have since changed. Separately, the static setup loop that fills the class's string table has no end condition of its own. It keeps stepping through its source string and can run off the end instead of finishing cleanly. The filter should compile again, keep doing the same work per scan, and let class loading complete reliably.

Today the filter uses the old library surface. It catches `ClException`, uses `ClConstants.CL_FLOAT` as a type tag, and drives a `Kernel` with `clearArgs`, `setArg(...).setLength(n)` and `setArgs(0, n2, 0)`. It sizes work with `getWorkgroupSize`, loads the program through `loadProgram`, and builds matrix buffers with an overloaded `createBuffer((Matrix4)null)`. The settings object is asked `isReady`, `allocate(getLimit())` and `isAborted`. The override of the base class's output accessor is still called `createOutputSurface`, and the post-processing step is `postProcess`. The library and base class now use different names, so none of these call sites matches them.

I am moving the file onto the new names without changing what it asks the device to do. The type tag becomes `ClDataType.CL_FLOAT`, the buffer call becomes `allocateFloatBuffer`, and the exception becomes `BufferException`. The kernel becomes a `KernelHandle` that is rewound and then fed arguments in sequence. The order has to stay the same: the byte input buffer, then `n`, then 0, `n2` and 0. I write them as explicit `putBuffer` and `putInt` calls rather than looking for a varargs helper, because that keeps the argument order visible at the call site. The work-size query becomes `getGlobalWorkSize`, and the stride field I multiply by is now `workgroupSize`. Its declaration lives elsewhere in the file and needs the same rename.

A few of these mappings need a closer look. The debug check that used to call `finish()` on the context maps to `DeviceManager.isResetPending()` followed by `reset()`. Program loading maps to `buildProgram`, and `CollectionUtil.join` maps to `describe`. On the settings side, `createBuffers` and `createFeatureBuffers(getFeature())` sit where `isReady` and `allocate(getLimit())` were, and `isAborting` replaces `isAborted`. I am inferring that these are the counterparts in the new API, so I still need to check their contracts. In particular, I need to confirm that `reset()` is right where `finish()` used to be, and that `createFeatureBuffers` really allocates and is not just a query. The status codes returned on each failure stay exactly as they are.

Only two changes reach beyond the library update. First, the override becomes `getBuffers`, which still returns `this.parent`; I need to confirm that name against the abstract method. Second, the call to `postProcess` becomes `processImagePair` with the same arguments (`scanResult3.getImage()`, `scanResult3.getSize()`, `progressListener`). I still need to check which class defines `processImagePair`. The base class is also updated at the same time, including a `TileGrid` import and `toImage` calls.

The second problem is the `while (true)` loop labelled `block28` in the static initializer. It increments `n3` and takes `substring(n3, n3 + c)` without ever checking against `n2`, which is probably the length of its source. If the loop's normal exit is never reached, the substring eventually fails and class initialization fails with it. I am adding a guard at the top of the loop: once `n3 + 1 >= n2`, it assigns `strings` from `strArray`, sets `formatName` from entry 11 and `outputFormat` to `ImageFormat.PNG`, then breaks. That way the fields are always set on the way out, instead of just stopping the loop and leaving them null. The base class gets the same bound on its own loop, `position + 1 < dataLength`. I am not reading or changing the table contents.

For tests, I want the class to load without throwing and to have `formatName` and `outputFormat` set. The case that matters is the one where the loop ends through the new guard. A scan that hits a failing buffer allocation should still return `CREATE_BUFFERS`, and an aborting run should still return `ABORT`. A mocked `KernelHandle` should receive the buffer followed by the ints `n`, 0, `n2` and 0, in that order, after a rewind.